In the movie archive, if a new search starts while a "load more" page for the previous search is still in flight, that page lands in the new results and mixes old movies into them. Results for the new search should contain only its own matches.

Right now loadNextPage reads search and page + 1 when it calls getMovies. Once the response arrives, it only checks that the call succeeded before it bumps page and appends body.movies. So a page requested under the old query, or under a page number that has since been reset, gets appended to whatever the list holds at that moment. That is how old movies end up in the results of a fresh search. The same gap lets a page that already arrived be appended twice.

I want to capture the query and the target page number before the request. When the response comes back, I apply it only if search still equals that query and next is still page + 1, and then I set page = next instead of incrementing. Cancelling the in-flight job would also work, but that needs a Job handle kept around. A comparison right at the point of applying the result is smaller and covers the duplicate-page case too. The test calls search(""), starts loadMore undispatched so its request is already out, then calls search("شهر") and joins the job. It should assert that the final names are exactly the new query's single match.